The home-shopping cells wire their views through an annotation binder, but the import paths are not consistent. This file uses one binding package, and other cells import from differently named packages that look like the same binder. All of these cells should use a single view-injection annotation and binder, so the codebase has one consistent way to bind fields to views and clicks.

Right now BottomCompanyItemCell imports ViewBind and ViewBinder from com.ebay.kr.base.binding. It annotates mRoot, mCompanyLogo and mCompanyName with @ViewBind, with rl_root also set to click = "this", and calls ViewBinder.bind(this, view) in createView. Sibling cells import the same-named pair from .bind and .annotation packages as well, so the project seems to have split copies of the binder. I'm switching to the shared o.ViewId annotation and the o.ViewInjector.bind entry point. The package name o is unclear, but it is where the common binder lives. I'm not adding a wrapper or alias in the old package, because that would keep the split going.

The attribute shape (id, click) looks unchanged, so each field keeps its id. The click = "this" on rl_root still routes to this cell's onClick. Whether ViewInjector reads click the same way still needs a check. Other cells are moving in the same way, and any leftover reference to the old binder packages will probably fail to compile, so I need to search for them. A test should inflate the cell, assert that the three fields are non-null, and check that tapping the root reaches onClick.